The post detail screen is hard to follow because its network calls go through one-letter API methods such as `f`, `a`, `b`, `c`, `e` and `i`. The same letter means different things depending on its arguments. `a` fetches related posts with one argument and favors a post with two. `f` loads the post detail or a comment's replies. `b` collects a post or likes a comment. This makes the screen easy to misread and error-prone to change.

The screen should call the API, adapter and helper types by their new descriptive names, and its behaviour should stay exactly as it is today.

Today `PostDetailActivity` talks to the backend through overloaded single-letter methods on `getApi()`. `f(postCover.getTitleIdStr())` loads the post detail, while `f(comment.getCommentId(), lastCommentId)` pages a comment's replies. `a(postCover.getTitleId())` fetches related posts, while `a(titleId, "favor"/"unFavor")` toggles a post like. `b` serves both collecting a post and liking a comment. `c` likes a reply, `e` pages comments and `i` follows or unfollows the author. The meaning of each call depends only on its argument count and types, so reading the screen means cross-checking the API interface every time. Why the names are this short is unclear.

The API interface now carries descriptive names, so every call site here has to move with it. The mapping follows each call's existing arguments and the comment above it:
- the post detail call becomes `getTitleDetail`
- the related-posts query becomes `getRelatedRecommendPosts`
- the author follow becomes `getRelationState`
- collecting becomes `collectTitle`
- liking the post becomes `favorTitle`
- comment and reply likes become `favorComment` and `favorCommentReply`
- comment and reply paging become `getCommentList` and `getCommentReplies`

`HomeAttentionFragment` also switches its post-like call to `favorTitle`, so the post-level like shares one name across screens. That is a good check that I have paired the overloads correctly. Action strings such as "follow"/"unFollow", "collect"/"unCollect" and "favor"/"unFavor" stay as they are.

The adapter's grouping type `Section` is being renamed to `AdapterItemList`. That reaches the import, the `infoSection` and `commentSection` fields, and the local cover section in `setupSections`. It also reaches the three `ComplexAdapter` overrides `bindSecondaryItem`, `bindPrimaryItem` and `bindDefaultItem`, plus `bindInputItem` and `bindLoadMoreItem`. Single-item insertion on the info section becomes `addItem`. `addAll`, the header and footer spans, `getDataCount`, `isLoading` and `isEnabled` keep their names. The header span tags 0, 1 and 2 still select the binder, so the switch logic is untouched. `ThresholdTask`'s callback is now `onThreshold` rather than `onThreshold2`. The `@Override` annotation on `loadTask` will fail to compile if I miss it, so that spot is safe to rename by hand. The inner adapter code in this file now reads its context as `context` instead of `mContext`, which probably follows a field rename in the base adapter. I still need to check that base class.

I rename at each call site rather than adding alias methods or a compatibility wrapper on the API. Aliases would keep the ambiguous letters around, and the whole point is to drop them. Keeping this a pure rename also means no request, response type or callback body changes. Every `Tcallback` generic (`BaseEntity<PostDetail>`, `PageWrap<PostCover>`, `RelationState`, `JSONObject`, `List<Comment>`) stays the same, so the compiler checks that each new name returns what the old one did.

The main risk is pairing an overload with the wrong new name, especially `a` and `f`, where the one- and two-argument versions hit unrelated endpoints. A mistake there could still compile if the argument types line up. For example, `favorTitle` and `favorComment` both take an id and a string, so the compiler would not catch a swap between them. I need to confirm each new method's request path against what the old letter used. The rest of the project, including the other screens and the base adapter, also has to move to the new names in the same step, or the build breaks.

A test should pin down that each screen action reaches the same endpoint with the same action string as before. That covers detail load, related posts, follow, collect, post like, comment like, reply like, comment paging and reply paging. It should also check that `setupSections` still runs only once `loadTask` reaches its threshold of 2, and that the sections keep header spans 0, 1 and 2 so the binders still dispatch correctly.